The scroll view that caps its height at a configured maximum ignores how much room its parent actually offers. In a parent that gives it less space than that maximum, it still measures up to the maximum and can spill past the available area. It should respect both the parent's limit and its own cap.

Right now `onMeasure` in `MaxHeightScrollView` throws away the incoming `heightMeasureSpec` and replaces it with an AT_MOST spec of `maxHeight`. When the parent passes EXACTLY or AT_MOST with a size smaller than `maxHeight`, that limit is lost, so the view can report a height larger than the parent allowed and overflow it. I want the cap to be the smaller of `maxHeight` and the parent's size.

UNSPECIFIED is the exception. Its size carries no meaningful bound and is often 0, so taking the min there would collapse the view. In that mode I keep using `maxHeight` alone. I deliberately keep AT_MOST as the resulting mode even when the parent said EXACTLY. The view stays wrap-style and only grows as tall as its content, up to the cap, which matches how it behaves today. Width handling doesn't change.

A test should measure with AT_MOST and EXACTLY specs both below and above `maxHeight`, and with UNSPECIFIED. The measured height should never exceed min(parent size, maxHeight), and under UNSPECIFIED it should still reach `maxHeight` when the content is taller.